On the appointment-time screen, pressing Cancel on the dialog that asks the user to bind a phone number still advances to the next page, as if a booking had been made. Nothing was booked in that case, so Cancel there should just close the dialog and keep the user on the current page.

The dialog handler in ActivityAppointmentTime1 has an actionType field that selects which prompt is on screen. Right now onLeftClicked hides the dialog by setting showDialog.value to false and then always calls parentViewModel.goToNextPage(). Its doc comment even says this applies to the phone-binding prompt (actionType 3). That rule fits the other prompts, which probably come after a booking has gone through. For actionType 3 it is wrong, because the user has not booked anything yet and gets moved on anyway.

I'll keep hiding the dialog on every path and only skip goToNextPage when actionType is 3. That is a smaller fix than adding a separate dialog class just for the binding prompt, and the handler already switches behaviour on actionType. I'll update the KDoc and the inline comment to describe the exception. I won't touch onRightClicked here. A test should check that Cancel with actionType 3 closes the dialog without navigating, and that Cancel with any other type still moves to the next page.